In AudioDownloader, the method that reports a download's outcome to the callback is named as if it reports only errors. It also reports success, with null meaning success. The name misleads readers and callers and should describe that it delivers the outcome either way.

Right now startDownload runs the download on a maximum-priority thread. When the download finishes it clears busy and calls notifyError(failure). notifyError clears thread and, if a callback is set, reports to it. Its own doc comment already says null means success, so every outcome, good or bad, goes through a method called notifyError. The callback side appears to be onResult. Renaming the method to notifyResult makes it match what it does and what it feeds. The alternative would be a separate success path, but that adds branching for no gain, since a nullable Throwable already carries both cases.

The behaviour stays the same. The busy-before-callback ordering is kept, and so is the clearing of thread. The startDownload doc comment has to mention the new name. The method is package-private, so other files in the package that call notifyError probably need updating too, and I still need to search for them. A test should check that a successful download delivers null to onResult and that a failed one delivers the Throwable.